Once the licence check lets the player start, it opens its WebSocket server and announces itself on the network, but nothing happens after that. Phones can connect, yet their messages are ignored: a remote saying hello never appears, queued songs never play, and no one learns the player's state. The pairing QR code carries no address, and the ticker line is a plain label that never scrolls. The TV should act on phone commands, show the resulting playback and queue, send every connected phone the updated session, and scroll ticker text across the screen.

Right now MainActivity keeps a bare PlayerUiState, starts the server with PlayerWebSocketServer.DEFAULT_PORT and registers NSD under the device name. It never sets a listener on the server, so connections and messages go nowhere. The state never changes after creation, and render just redraws the same PlayerRoot. The ticker is a plain TextView. Its restart runnable only clears tickerRestartPending and restarts nothing, so the text cannot move.

The cause is simply that nothing sits between the socket and the UI. I am putting the command handling in PlayerViewModel, which becomes a real class holding the state and the connected remotes. Its onMessage, onDisconnected and onPlayerEvent each return true only when the state actually changes. MainActivity implements PlayerWebSocketServer.Listener and forwards onMessage and onClientDisconnected to it. onError is logged, and onClientConnected does nothing, because a remote only counts once it sends HELLO. I could have had the activity parse JSON itself, but keeping parsing and state transitions in the view model leaves the activity as glue and lets the rules be checked without Android.

Server callbacks probably arrive on the server's own threads, while the state and views belong to the main thread. So a single update helper runs the change through runOnUiThread. Only when the view model reports a real change does it re-render and broadcast sessionMessage(sessionId, license.deviceId) to every phone. Unreadable messages (bad JSON, an unknown type, a missing payload) return false, so they neither redraw nor broadcast. A disconnect from a client that never said hello also returns false.

For pairing, the QR payload needs a reachable address. I build ws://host:port from the first IPv4 address on an interface that is up and not loopback, falling back to 127.0.0.1. Then I serialize QrPayloadFactory's output with the licence's device id, a per-launch random sessionId and the device name, and store serverUrl and qrPayload in the state before the server starts. This happens only in the allowed branch. A locked player keeps the splash as before, and I am not changing how that decision is made. The splash delay stays at 1.5 s after the refresh returns; I am inlining it with a comment instead of keeping a companion constant.

For the ticker I use an ObjectAnimator on translationX, from the screen width to minus the measured text width, with a duration proportional to that distance and a linear interpolator. A pass started with the same text returns early. New text cancels the running animator and any pending restart. Blank text hides the view and does not start an animation. onDestroy calls showTicker("") so nothing keeps animating or stays posted after the activity goes away. The restart runnable now starts the animator again. TickerAnimatorListener, sharing the tickerCancelled flag, probably posts that runnable after a natural end but not after a cancel. That listener still needs writing to match. tickerText is now created with the ui label helper so PlaybackScreen can move it into its scrolling bar. PlayerRoot must accept the view model's state, and the server needs setListener and broadcast. Those changes still need a check.

A Robolectric test should launch the activity as the launcher does. It should connect a socket phone to the server, send HELLO, and read a PLAYER_SESSION that lists the remote. Adding a song should make it the current song while a second one is queued. After a malformed message, the next session the phone receives should reflect its next valid command, not the bad one. Closing the phone should drop the remote. The screen text should follow the state. The ticker should show and scroll its text, then hide when cleared.